The week chooser on the my-syllabus screen needs richer entries: each week should carry its number, a display name such as "第3周", its date range and whether it is the current week, and the list should survive restarts. The week grid must keep working unchanged.

Today `showData` reads `syllabusMarge.getWeek()` into a `SimpleWeek`. When that value is non-null, it shows `mContentView` and makes `mWeeksSpinner` visible. That type is the full week model behind the grid, with its day lessons. The name `SimpleWeek` is being reused for a small serialisable spinner entry. That entry holds the index, name, from–to dates and a current flag, and it is stored as JSON in preferences. The grid model becomes `Week`, which `LiteSyllabusView.setWeek` now takes. `SyllabusMarge.getWeek()` probably returns `Week` as a result. So the local variable here has to become `Week`, and the activity needs the import.

I could keep the old name for the grid model and give the spinner entry a new name instead. But `NiceSpinner` and `LiteSyllabusView` are already written against `SimpleWeek` and `Week`, so I follow those names. The null check and the visibility handling stay as they are. I still need to check `SyllabusMarge`, the presenter, and any other `SimpleWeek` uses in this activity. The `SimpleWeek` import probably stays for the spinner's list. A test should confirm that a merge with a null week leaves the spinner hidden, and that a non-null `Week` shows the content and the spinner.